The text-tool updater in the PDF reader no longer builds against the current project. It still implements an old callback interface, uses an old Unit type and calls accessors on the reader activity and the file entry that have since been renamed. It needs to match the rest of the reader code so the module compiles and the page-count lookup keeps working.

TextToolUpdater currently implements a project-local Action interface and imports a Unit from a local package. In mode 0 it fetches the PdfViewerBinding twice through activity.getViewBinding() and reads the file metadata from entry.image. Other classes in the reader are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The activity's binding is now reached through getBinding(), and ParcelableEntry now exposes its FileMetaRecord as meta. So this class must follow, or it stops compiling and cannot be handed where a Function0 is expected.

I am keeping the change narrow. I swap the interface and the Unit import, switch both binding calls to getBinding(), and read entry.meta. The rest of the mode-0 logic stays as it is, including the null checks on metaData and pageCount and the UNSET_INDEX default. The other mode branches may also touch renamed members, and that still needs a look. Any callers that expected an Action probably need updating too. A test should confirm that mode 0 still picks up pageCount from the entry's metadata, and that it falls back when meta or pageCount is null.